The update view has small tidiness problems. There is an unused animation import. The arrow image's layout-params variable carries a stray numeric suffix. The progress rounding uses a cast where a float literal reads more clearly. This is part of a wider tidy-up of the update code, which also renames a numbered manager class. The goal is cleaner, easier-to-read code with no change in on-screen behaviour.

In UpdateView, android.view.animation.Animation is imported even though the class probably works only with AnimationSet, AlphaAnimation, RotateAnimation and the interpolator. I'll confirm nothing in the file refers to the bare Animation type before dropping the import, because a compile would catch it anyway. In the setup code, the arrow's RelativeLayout.LayoutParams sits in a variable named rp1. Nothing suggests an rp2 nearby, so a plain rp is clearer, and the leftMargin of 26 and the setLayoutParams call stay as they are. In updateProgress, Math.round(percent * 100) / (float) 100 rounds to two decimals. Writing the divisor as 100f is equivalent float division with less noise. The check roundPercent <= 100, the int cast for setProgress and the "%.2f" label are untouched.

None of this should change behaviour, so a test only needs to pin down that updateProgress still produces the same value for the bar and the same two-decimal label text. Good cases are fractional percents and exactly 100. Alongside this, another update class drops an unused CharMap import, and UpdateManager2 becomes ResourceUpdateManager. Every reference to the old class name still needs updating across the project.